When the score server cannot be reached, or its response cannot be read, fetching assets or submitting a score crashes with a NullPointerException. It should fail the same way a "fail" reply does: no assets are returned, or the score submission raises the usual error.

In AdApi2, both the asset lookup and the score reduction call HttpFetcher.getInstance(context).fetchString(...) and then go straight to responseString.equalsIgnoreCase("fail"). fetchString probably returns null when the request fails or yields no body. In that case the dereference throws a NullPointerException before the "fail" check can run. The asset path then does not hit its `return null`, and the submit path does not throw its AdException("null"). Whether the surrounding try blocks catch the NPE, and what they do with it, still needs a look.

The smallest fix is to treat null exactly like "fail": check for null before comparing, in both places. Changing fetchString to return "" or "fail" instead would alter the behavior of every other caller, so I'd rather guard locally. I should also search for other unguarded uses of fetchString. Tests should stub the fetcher to return null and assert that getAssets returns null and that subScore throws AdException, and that a normal response still gets parsed.